On the chat rooms screen, tapping the create button in the new-room dialog more than once before the first request finishes can create duplicate rooms. After a room is created, the dialog also stays open until the success snackbar is dismissed or times out, so the user sees a stale dialog and may tap again. Separately, the category chip on each room card shows the raw enum name instead of a localized title. Creation should happen once per attempt, the dialog should close right away on success, and categories should display readable, localized labels.

Today the remembered onCreateChatRoom callback launches a coroutine on every invocation with no guard. A second tap while viewModel.createChatRoom is still in flight fires another create call. On success the code awaits snackbarHostState.showSnackbar before setting showCreateDialog to false. showSnackbar suspends until the snackbar goes away, so the dialog lingers for that whole time and stays tappable. That is probably what makes the duplicates easy to hit.

I'll add an isCreating state next to showCreateDialog. The callback returns early through a labeled return when isCreating is set, and it sets the flag before launching. Every exit path has to clear it: the blank-token branch, onSuccess and onFailure. Otherwise a failed attempt or a missing login would lock the button for good. In onSuccess I clear the flag and close the dialog first, then show the success snackbar. The callback is remembered with keys authToken, scope and viewModel. Reading and writing a delegated mutableStateOf inside it still goes through the state object, so leaving it out of the keys is fine. I keep the guard in the screen rather than the dialog because the screen owns the request lifecycle. A flag in the view model would also work, but it would spread the change further. Passing isCreating into the dialog to disable its button would be nice, but the dialog's signature needs a look first.

For the card chip I'll use stringResource(room.category.titleRes). That assumes ChatRoomCategory exposes titleRes, which I should confirm exists. Tests should pin down a few things. Two rapid invocations should produce one createChatRoom call. The dialog should close before the success snackbar resolves. A failure or a blank token should allow another attempt.